The styled multiline editor field, like much of the client editor code, refers to Minecraft types and methods through opaque numbered identifiers such as class_327, class_332 and method_25402. The comments inherit them too, so "When class_437.method_25442() holds" tells a reader nothing. The field should instead use the readable Minecraft names: Font, Component, GuiGraphics, Screen, mouseClicked, mouseDragged, mouseReleased, setFocused, isFocused and Screen.hasShiftDown. Comments should follow the same names. Click, shift-click, drag-selection, release and style-flyout behaviour must not change at all. This matters so the editor code can be read, reviewed and maintained alongside the rest of the client code.

Right now this field extends EditorMultilineField and keeps its font as a class_327. Its constructor takes a class_327 font and a class_2561 label. It renders through renderFieldContents with a class_332 graphics handle, and it overrides method_25402, method_25403 and method_25406 for press, drag and release. The press handler first lets EditorMultilineScrollbar.clicked take the click and clear selecting. Otherwise, for button 0 inside the text area, it calls method_25365(true), sets selecting, and picks between extendSelectionTo and placeCursorAt based on class_437.method_25442(). None of that is hard to follow once the names are decoded, but the names themselves are unclear, and the comments repeat them verbatim.

What I need is purely a renaming. class_327 becomes Font, class_2561 becomes Component, class_332 becomes GuiGraphics, and class_437 becomes Screen. method_25402, method_25403 and method_25406 become mouseClicked, mouseDragged and mouseReleased. method_25365 becomes setFocused, method_25370 becomes isFocused, and method_25442 becomes Screen.hasShiftDown. The imports move to their real packages: net.minecraft.network.chat, net.minecraft.client.gui and net.minecraft.client.gui.screens. I considered adding small wrapper helpers with friendly names over the existing identifiers. That would leave two vocabularies in the codebase, though, and would not fix the overrides, which must carry the superclass's method names anyway. Switching the whole dependency over is the only consistent option.

That ties this file to its base class. Every overridden method here carries @Override, and mouseReleased calls super.mouseReleased. So EditorMultilineField has to make the same move in the same step. It needs to extend MultiLineEditBox and expose mouseReleased, isMouseOver and getMaxScrollAmount under the readable names. Otherwise the overrides stop matching and compilation fails. The same applies to every other client class that uses Screen, Minecraft, GuiGraphics and so on. The list and scene editors are among them, since they subclass Screen and read width and height. Whether the build's Minecraft dependency already supplies these names, and whether any shared helpers such as EditorRichTextFieldRenderer or EditorRichTextStyleFlyout need matching parameter types, still needs a look across the project.

The behaviour must stay exactly as it is, so the edge cases are about keeping every branch intact. A scrollbar hit still returns true and resets selecting before any text hit-testing. A drag still extends the selection only for button 0, only after a press inside the text, and only while the field is focused. Release still clears selecting before delegating to the superclass, so a later drag cannot resume a stale selection. The shift test must remain a static check on Screen, not an instance query. renderStyle keeps passing the same flyout labels, including the clear_pending translation key.

The comments need the same treatment. "When class_437.method_25442() holds" should read in terms of Screen.hasShiftDown(), and "while method_25370() holds" in terms of isFocused(). Otherwise the documentation lags the code and keeps the unclear names alive.

For verification, compiling is the first gate, since @Override catches any mismatched name. Beyond that, a test or manual check should pin down the following. A plain left click inside the text places the cursor, and a shift-click extends the selection. Dragging with button 0 after an inside press extends the selection, but dragging after a scrollbar click does not. A drag after release does nothing until a new press. Clicks outside the text area fall through to the base class. Rendering through renderFieldContents should still draw styled text from styles().